The dialog and card screens that resolve their view models in Compose type the resolved instance as a project-local view-model type, not the standard AndroidX lifecycle ViewModel. The resolved view model should be typed as androidx.lifecycle.ViewModel everywhere, so screens, creation hooks and Hilt binding modules agree with the lifecycle library.

In the jurisdiction selection dialog screen, the composable path picks its creation extras: the owner's default extras when it implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty.INSTANCE. It then calls ViewModelProviders.getViewModel and stores the result as ViewModelInstance. That value goes to the onCreated hook and is then cast to JurisdictionSelectionViewModel. The holding type is project-local, but the owner, factory and extras around it already come from androidx.lifecycle, and the matching Hilt BindsModule binds the view model under ViewModelInstance. I change the local variable and the import to androidx.lifecycle.ViewModel. The call, the extras logic and the cast stay as they are.

A local cast or wrapper could fix this one file, but that leaves the other places out of step. Several places need the same change together: the inlined injectViewModel hook classes (their invoke(Object) casts to this type), the HiltModules binds methods, and the other screens (home button, rate, two-factor, default card). The resolver helpers such as ViewModelProviders.getViewModel probably also need to return ViewModel. I still need to check that. A test should resolve JurisdictionSelectionViewModel through this path and confirm that the hook gets a ViewModel and that the cast succeeds.